The notification code in our Firebase messaging service is harder to read than it should be. The content intent shared by every notification branch is a PendingIntent called `intent1`, which is easy to confuse with the plain `intent` it wraps. The preferences handle has the abbreviation `sharedPre`. The circle-drawing helper copies its radius into a second local that adds nothing. Please tidy these names and the redundant local so the code reads clearly. Behaviour must not change: the same notifications, icons, sounds and tap targets, and the same preference check.

The service does three things that matter here. It reads a boolean "notification" preference, defaulting to true, from the package-named SharedPreferences. It can round a bitmap by drawing a circle and compositing with SRC_IN. It builds a PendingIntent with a time-derived request code and hands it to several notification builders. Those builders are the no-image path, the image-loaded path, the rounded big-picture path and its circle-icon fallback, the load-failed path, and the outer catch fallback. All of them work. The trouble is naming. `intent1` sits right next to `intent`, so a reader has to check its declaration to see that it is the PendingIntent and not the raw Intent. `sharedPre` is a clipped abbreviation. Inside the rounding helper, `roundPx2` is just a final copy of `roundPx`, passed three times to `drawCircle`.

I'll rename `intent1` to `pendingIntent`, since that states exactly what the value is. I considered folding the `getActivity` call into each builder. That would create a fresh PendingIntent per branch and change the request-code timing, and it would repeat the long flag expression, so a single well-named variable is better. `sharedPre` becomes `prefs`. Its scope is the small try block, so the short, conventional name is enough.

For `roundPx2`, the copy would only be needed if `roundPx` weren't effectively final and it were captured by a lambda. It's used directly in `drawCircle` inside the same method body, and I still need to confirm that nothing reassigns `roundPx` between its computation and that call. If the value came from a branch that sets it, using the original variable still gives the same number at the call site. The copy bought nothing either way. I'll drop it and pass `roundPx` straight through.

`pendingIntent` is read inside anonymous callback classes, the image-loading listeners that assign into `notificationBuilder[0]`. So it has to stay effectively final, just as `intent1` was. The rename doesn't affect that, because it is assigned once at declaration. I also need to make sure no existing local or field in those inner scopes is already called `pendingIntent`, or the rename would shadow it or fail to compile. A quick search of the file before renaming covers that. Every one of the seven `setContentIntent` call sites has to switch to the new name. Missing one would simply not compile, so the compiler backs up the sweep.

Nothing outside the method refers to these locals, so no other file needs to change. The preference key "notification", the channel IDs, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the `& 0xfffffff` mask and the notify IDs all stay exactly as they are.

A test mostly needs to confirm nothing moved. A unit or Robolectric test on the rounding helper should check that the output bitmap is transparent outside the circle and keeps the source pixels inside it, for both square and non-square inputs. For the messaging path, a test should post a data message with the preference unset and with it set to false. It should assert that a notification appears only in the first case and that its content intent opens the expected activity with the data extras. Running it with an empty image URL and with an unreachable one would cover two of the builder paths that use the renamed intent.